The price-details factories on the service page are hard to read and awkward to wire up. The repository factory implements and stores types with unclear names such as e_2, i_2 and a, and it uses a helper j_2.a for conversion. A reader cannot tell what contract it meets. Its signatures also do not match how the rest of the dependency graph passes providers around. The factory should use the standard Dagger factory and provider types. Callers that hold plain javax.inject providers must still be able to build it. Each get() must still create a fresh repository.

Right now ServicePagePriceDetailsRepository_Factory implements e_2<ServicePagePriceDetailsRepository>. It keeps two i_2 fields, one for the GetServicePagePriceDetailsAction provider and one for the UpdateServicePagePriceDetailsAction provider. It has two static create overloads. One takes tw.a providers and wraps each one through j_2.a. The other takes i_2 providers and passes them straight to the constructor. Per its javadoc, each get() builds a new repository from a fresh read of both providers. The names e_2, i_2, j_2 and a are unclear, so nothing in the file says what contract the class fulfils.

This is a problem because the sibling factories for the fetch and update actions are moving to dagger.internal.Factory and dagger.internal.Provider. The generated component is also switching its fields from i_2 to Provider. If this repository factory kept the old types, the component would be handing Provider fields to a constructor and create method that expect i_2, and the graph would not line up. So this class has to move to the same vocabulary in the same step.

I want to keep both create overloads rather than collapse them into one. Callers holding javax.inject.Provider still need an entry point. That overload now converts each argument with Providers.asDaggerProvider, the same way the old one used j_2.a. The overload taking dagger Provider keeps passing its arguments through unchanged. Since I import dagger.internal.Provider under its simple name, the javax overload has to spell out javax.inject.Provider in full to avoid a clash. The tw.a import goes away, and the three fv imports are replaced by Factory, Provider and Providers.

There are edge cases to check. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider probably resolves to the more specific overload and skips re-wrapping. I should confirm that, and also that asDaggerProvider returns an argument that is already a Dagger provider as is. The bodies of get() and any newInstance helper should stay as they are, so behaviour beyond the types does not shift. In the sibling factories, the explanatory comments still talk about j_2.a and i_2. They need a look so they do not describe a conversion that no longer exists.

A test should pin down three things. First, both create paths produce a factory whose get() invokes each action provider once per call and returns a new repository each time, with no caching between calls. Second, the javax-provider path reaches the same underlying provider instances after conversion. Third, the component compiles and resolves the repository through this factory with its Provider fields.